When a pack's contents.json is malformed, for example a pack entry with only an identifier and no other fields, opening the packs should show an error message naming the problem instead of crashing or quietly moving on. The existing missing-sticker-file case should keep working the same way.

The test for a deleted sticker file already checks that EntryActivity shows the error_message string "pack Cats is missing 2.webp" and starts no other activity. I want the same treatment for a broken contents.json. A pack entry holding only an identifier is probably the sharpest case: the identifier parses fine, but every other field is absent, so the loader probably hits a missing-key or null failure deep inside. That failure needs to become the same user-visible error path, not a crash. I still need to confirm how StickerPackLoader reports its failures and where EntryActivity catches them.

I'll extend the existing test instead of adding a separate one, since it already has a launched host and the data directory. After the missing-file check, I'll overwrite contents.json through Files.write, relaunch, and assert that the error text contains "contents.json is malformed". I'll also assert that no activity starts. I'm using a contains check because the exact message after that phrase probably depends on the parser.